The parameters of PermissionFragment.onRequestPermissionsResult are named in the singular, a_permission and a_result, although each holds an array of entries. The misleading names make the method harder to read. Rename them to plural forms, with no change in behaviour.

Right now the callback takes a_permission and a_result as arrays. It reads only the first entry of each. It guards both reads on length, so an interrupted request with empty arrays records nothing. It checks PERMISSIONS_REQUEST_CODE, then passes the permission name and the grant status to PermissionAuthorizationStatus.UpdateAuthorizationStatus. The singular names suggest a single value, which clashes with the array types and with the comment about "only the first entry". I'm renaming them to a_permissions and a_results and updating every use in the body. The SDK check, the length guards and the index-0 reads all stay exactly as they are.

This is a pure rename of method parameters. Java binds overrides by signature, not parameter names, so the Android framework still dispatches to this method and no caller needs to change. A behavioural test isn't really warranted. A compile check is enough, though it cannot pin down that empty arrays still record nothing.